Several launcher problems show up together. When the database query behind the update, local or download lists fails, the update screen can be left waiting because the connection never reads as finished, and one of those failures does not notify the UI at all. The second menu button shows the same icon as the first. Downloads should be fetched over https. With several downloads running at once, progress for one file can disappear or get tangled with another. Every query failure should end the waiting state, each button should show its own icon, and each download should report its own progress.

The three runnables that query the database each catch SQLException. Two of them print the trace and post message 5 to mHandler, but neither sets mUpdateApps.mConnectOver. The third only prints the trace. Whatever in mUpdateApps waits on mConnectOver probably keeps waiting after a failure. I want every one of these catch blocks to do the same two things: set mConnectOver to true, then post message 5. The flag gets set before the message goes out so that the handler sees the connection as finished when it runs. I am not adding a fresh failure path here. I am making all three match the path the first two already half follow.

downloadFileMap is a plain HashMap. It is probably read and written from the download callbacks and from the UI thread at once, and with several downloads running, unsynchronized access can corrupt it. I could put synchronized blocks around every access, but that means finding each use, and any use I miss stays broken. Wrapping the map once with Collections.synchronizedMap at its declaration covers every single call. Iteration over the map, if anything does it, still needs a lock held by hand, so the places that iterate need a look.

The other fixes are small. icon_name1 repeats "menu_button0_middle", so the second button uses the first button's image. It should be "menu_button1_middle", and that drawable has to exist. startDownload builds the URL with an http prefix, and I switch it to https. The server has to serve the same paths over https, and that still needs checking.

Alongside this, DownloadManager drops pending progress messages with removeMessages(1), which throws away queued updates for every file, not only the one reporting. Passing fileName as the object limits the removal to that file's own messages. A test should make each query throw and confirm that mConnectOver is true and that message 5 arrives. It should also run two downloads at once and check that both show progress through to the 203 completion.